The test setup in SourcingFilterProcessorTest imports an EUR currency with only its isocode. That import is now incomplete, because the currency also needs a symbol, as the other tests' setups now provide. The fixture should import cleanly so that the reallocation filter tests can run again.

The setup builds an ImpEx script in a string. It starts with an INSERT_UPDATE Currency header that has only isocode[unique=true] and a single EUR row, and then goes on to delivery modes and warehouses. Across the test suite, every Currency fixture is gaining a symbol column, so symbol has probably become a mandatory attribute of Currency. If so, importing EUR without it would fail before the sourcing filter logic is ever reached. The fix is to add a symbol column and give EUR the value "EUR", which matches what the other fixtures use.

I am leaving digits, conversion and base out. This test only needs the currency to exist, so the header stays as small as it can be. The ZoneDeliveryMode and Warehouse sections do not change. Like the PaymentTypesTest fixture, this one imports no Product rows, so it needs no catalog version. The existing reallocationFilterProcessor tests are the check: they should pass once the script imports without error.